The change-email binding class finds its views with raw integer literals such as 2131362109 instead of named resource IDs. A reader can't tell which view each lookup is for. The explanatory comment near the throw also names IDs only as bare numbers. The literals are tied to one particular set of generated resource values, so they break silently whenever those values shift. I want each lookup, and the comment, to refer to its view by resource name. The binding's behaviour must stay exactly the same: the same views, in the same order, checked against null, with the same exception when one is missing.

Today FragmentChangeEmailBinding.bind walks through eight lookups inside a labelled block. Before each findChildViewById call it sets viewId to a hard-coded integer. If a lookup returns null, it breaks out of the block, resolves the resource name for the current viewId and throws a NullPointerException saying which view is missing. The control flow is sound. The problem is that every ID is a magic number, and the ordering comment near the throw quotes 2131362359 and 2131363226, which mean nothing to a reader. These numbers also only match one resource build, so if the R values move, the class looks up the wrong views without any warning.

The fix is to import the app's R class, ru.zalvevel.corpapp.R, and replace each literal with its R.id field: button, edit_text, iv_close, space_status_bar, top_panel, text_view_2, second_text_view and tv_title. I am keeping the labelled-block structure and the viewId variable rather than restructuring into nested ifs like some sibling bindings use. The goal is naming, not a rewrite, and the existing pattern already reports the right ID. I will also reword the comment so it cites R.id.edit_text and R.id.text_view_2 instead of numbers. The claim about ascending order was true of the literals, but with names it is no longer visible from reading the code. I will leave its wording alone for now, but it probably deserves a second look.

The key edge case is matching each number to the correct name. Several IDs are shared across bindings, and I can cross-check those: 2131362562 maps to iv_close, 2131362996 to space_status_bar, and 2131363091 to top_panel in the balance, change-phone and change-address bindings. The same conversion is happening in those sibling classes, so every shared ID should resolve to the same name across files. The lookup order and the constructor arguments stay as they are.

A test should inflate the change-email layout and check that bind succeeds and that every field is non-null. A second test should remove one required view, say the edit text, and check that the exception message ends with that view's resource name. That would catch the edit text's number being mapped to the wrong name.